AndroidResourceHelper is meant to be a small set of app helpers: strings, clipboard, file-size queries, connectivity and error messages. Today it is also a Glide model-loader factory, a drawable resource opener and the builder of the transport runtime's dependency graph, picked by a variant number. That makes it hard to read, ties app code to library internals, and gives the variant argument hidden effects. The class should only do the app-facing helpers and let callers get the context it holds. The Glide loading and transport wiring should come from those libraries' own classes.

Right now the class implements LoaderFactory, ResourceTypeProvider, ContextAccessor and InstanceSupplier. build(registry) switches on variant. Variant 2 passes the helper itself to a ModelLoaderImpl, and 8 builds a ResourceModelLoader. Every other value, including the 1 and 14 that the constructors set, wraps the registry's Integer to AssetFileDescriptor loader. dataClass() reports Drawable. open() resolves a drawable through DrawableResolver, and close() only casts its argument. createDependencyGraph() throws IllegalStateException when there is no context, then wires the component's providers in a fixed order, because later providers read fields set earlier. None of this has anything to do with strings, the clipboard or connectivity.

These roles are library plumbing, not app behaviour, and both Glide and the transport runtime have their own classes for them. Keeping them here means a helper that a view model such as GroupFansListViewModel receives as a label formatter also carries loader and graph-building code. It also means the meaning of variant depends on which role the caller had in mind. I drop the four interfaces and the build, dataClass, open, close and createDependencyGraph members, and I don't try to split them into separate app classes. Once they are gone, the AssetFileDescriptor, Resources and Drawable imports are unused and go too. Every place that registered this class with Glide or asked it for the dependency graph still needs a look, so that it points at the library's own classes.

I keep the variant field, because the constructors still take or set it and callers probably pass it. No helper in the class reads it any more, so I change its comment to say the helpers behave the same for every value. The calls to pua.g in the one-argument constructor have an unclear name and probably only null-check their argument. A non-null Kotlin Context parameter and applicationContext make those checks redundant, so the constructor just stores the application context. get() stays, since it hands out the ConnectivityManager, but it becomes a plain function rather than an override.

I add a read-only context property that returns androidContext!!. That gives callers the same context the helpers use, and it matches the existing helpers' contract. With the no-argument constructor the context is null, so this property throws NullPointerException just like getCoverTitle or getFileSize would. The constructor comment shrinks accordingly, because the IllegalStateException from createDependencyGraph no longer exists. The one-argument form yields the application context. The two-argument form yields the context exactly as given, which may be an activity, so callers shouldn't assume the application context there.

In getErrorMessage I call AppLogger.logError(e) directly instead of going through AppLogger.instance, matching how TypedWrapper and LogoutSuccessCallback log errors. The log still happens first, before the HttpException and other branches pick a message. Other code still reaches AppLogger.instance for warn, so I leave that alone.

A test should check that the context property returns the application context for the one-argument constructor and the passed context for the two-argument one, and that it throws NullPointerException for the no-argument one. get() should still return the ConnectivityManager, and getErrorMessage should still log each error it is given. A full build is the real check that nothing still calls build, createDependencyGraph, open or close on this class, or casts it to the dropped interfaces.